Several callbacks and fields across the app use meaningless or misleading names, such as `l`, `i`, `arg0`, `urls` for address strings, and `maxValueWidth` for an x position. This makes the code hard to read and maintain. The wanted outcome is descriptive names that match what each value actually holds, with behaviour unchanged.

In AddCityActivity, three parameter names are unhelpful. The `onItemClick` listener on `cityTextField` names its row id `l`. `onConnectionSuspended` takes an `int i`. The `GetAddress` AsyncTask's `doInBackground` calls its varargs `urls`, yet the task does geocoding with `Geocoder`, so the arguments are probably address strings, not URLs. I'm renaming these to `id`, `cause` and `params`. Those follow the conventional names for these Android callbacks, and `params` also matches the name I'm giving the same method in HomeActivity. The `onConnectionSuspended` body is empty. I still need to check the `onItemClick` and `doInBackground` bodies for any use of the old names.

This is a pure rename. Signatures, types and overrides stay the same, so behaviour cannot change. The same cleanup covers the other files with similar renames, such as HomeActivity's pager callbacks, GraphView's coordinate fields and Weather's icon lookup. No new test is needed. A successful build and the existing behaviour checks are enough confirmation.